The authorization interceptor does not build against OkHttp. It names types and helpers that are not OkHttp's: Chain, UrlBuilder, WidgetConfig, CollectionUtils, StringUtils, Logger, CoroutineRunner and RefreshJob. It also declares ApiError as its return type, though ApiError is now a load-error value. It should be a real OkHttp Interceptor that returns the Response and keeps today's behaviour. It prefixes the path with "/api", adds "Bearer" authorization when a token is stored, and triggers the token store's follow-up work on a 200. Until it builds, no authenticated call goes out.

Right now intercept takes an unclear Chain type and returns ApiError. It reads fields directly: request.url, url.pathSegments, tokenStore.token and response.code. When the last path segment is not "api", it prepends "/api" to the encoded path and writes it back with a replace(0, length, path) call on a builder. If the result does not start with "/" it logs a warning and returns null, which an OkHttp interceptor must never do. It copies the request into a WidgetConfig, sets the header, and proceeds. On a 200 it launches a RefreshJob in tokenStore.scope through a launch$default helper. ApiError is now a data class for failed responses under LoadError, so it cannot be the interceptor's result. The class has to implement okhttp3.Interceptor properly.

I'll use the OkHttp accessors: chain.request(), url(), pathSegments(), Request.Builder.url() and build(), and response.code(). For the path I'll set the whole encoded path with encodedPath(path) rather than imitate the replace call. Since "/api" plus encodedPath() always begins with "/", the guard should never fire, but I'll keep it. It will throw IllegalArgumentException rather than return null. Taking last() of pathSegments() should be fine because OkHttp probably always yields at least one segment. The test is still exactly equality with "api".

The token and the 200 follow-up move behind the store. I'll read it through getToken() and call tokenStore.persist() instead of building the coroutine here. SessionTokenManager needs a look to confirm both exist. persist() should probably still launch the work in the store's scope without blocking, so the response comes back at once. Tests should check four things. A plain path gains "/api". A URL already ending in "api" is left alone. The header appears only when a token is stored. persist() runs only on a 200.